On the rent-free intermediary listing screen, two things go wrong. After a load-more request comes back without success, the list's "loading more" footer stays stuck. When the first option is picked in the first or fifth filter tab, the tab label keeps its highlighted color instead of going back to normal. Both should reset properly.

The callback that handles the listing response only does work inside its success branch. When the result fails that check, nothing tells `bindingView.xrvWan` that loading has finished, so the footer spinner stays and further load-more is probably blocked. I'll add an else branch that calls `loadMoreComplete()`. That matches what the success path presumably does, and there is no need to touch the refresh logic.

In `setTab`, position 0 means the default or "unlimited" choice. For type 1 and for the final else branch, which drives tab 5, that path resets the arrow icon with `setTab1` or `setTab5` to `new_house_arrow`. It never resets the text color. So once a user picks another option, the tab turns `colorTheme`, and going back to position 0 leaves it themed. I'll set the color to `R.color.c_3` alongside the arrow, so the label goes back to the neutral color. The other tab branches should be checked for the same gap. A test should select a non-zero option, then position 0, and confirm the color is `c_3`. A second test should check that a failed page response ends load-more.